Pinch zoom in the panorama viewer is off when the sphere radius is not 1. The zoom distance comes back wrong after a pinch and jumps between zoom ranges. Zoom should keep the same distance at any sphere radius, so larger spheres behave like the unit sphere.

In computeDistance, SphericalPositionProvider splits the current distance into three bands. In the middle band it sets z to -mRadius, which is in world units. In the two outer bands it sets z to (fov - currentDistance) / fov, which is a bare fraction. On a unit sphere the two agree. On any other radius the outer bands place the camera at the wrong depth, and the distance cannot be recovered as fov * (1 - z / radius). The zoom also jumps at the band edges, because one band is scaled by the radius and the others are not. I fix it by multiplying both outer-band formulas by mRadius, so every band uses the same units. I rule out dividing the middle band by the radius instead, because z is a camera position in the sphere's space.

The clamping afterwards stays as it is: a positive z still becomes MAX_Z. The comment's lower bound of mMinZ probably needs a look to confirm it is also expressed in radius units. For the test, I build a provider with radius 2 and pinch with computeDistance(-450). I then assert that the camera's fov * (1 - z / 2) equals 110, which is the start distance of 200 minus the 90 pinched.